The recommend tab on the selection screen no longer builds. Its view model still depends on classes and packages that are not part of this project, and the fragment mixes an AndroidX annotation into a codebase that otherwise uses the support library and `android.arch` components. The view model needs to be rebuilt on this project's own `Resource` type and repository layer, and the fragment needs to follow it. Observing selection and "change" results, reusing the request, error handling and click tracking should keep working exactly as before. Sibling selection fragments need the same alignment.

`RecommendFrag` depends on `RecommendViewModel` for everything. It observes `getSelectionLiveData()` to fill the list and `getChangeLiveData()` for the "change" results. `requestDatas()` reads `getmSelectionRequest()` to reuse an earlier `SelectionRequest` and then calls `updateData` to trigger a load. The banner and item click tracking reads the current selection value to count banners, "like" books and new books.

The view model itself cannot compile. It imports types with unclear names (`a.a.b.I`, `a.a.b.w`) and pulls `Resource`, `RecommendDataSource` and the fetch-function classes from a `com.novel.app` package that this project does not have. The fragment has a related problem: it imports `RequiresApi` from `androidx.annotation`. Everything else here is on `android.support` and `android.arch.lifecycle`, so that import should be `android.support.annotation.RequiresApi`.

I'm rebuilding the view model on standard pieces. It will hold `MutableLiveData` for the selection and change requests and a `RecommendRepository` as the source, and it will use this project's `com.evrotia.volcanonovle.network.vo.Resource`. Since I'm touching the public surface anyway, I'm giving it readable names: `getSelectionResponse()`, `getChangeResponse()`, `getSelectionRequest()` and `fetchSelection(...)`. The `m` prefix in `getmSelectionRequest` leaked a field name into the API, and `updateData` says nothing about what it updates.

I considered keeping the old method names as thin wrappers so the fragment wouldn't change. I'd rather not keep two names for the same `LiveData`. The fragment is the only caller I know of, and the sibling fragments are being renamed the same way: `MaleFrag` moves to `getResponseData`, `getRequestData` and `fetch`. Keeping the old names would only postpone the cleanup.

The status enum also changes. The fragment compares against `Resource.Status.ERROR`. The new `Observer` classes for category and classify use a top-level `com.evrotia.volcanonovle.network.vo.Status`, so I'll import that and compare `resource.status == Status.ERROR`. I still need to confirm that `Resource.status` is typed as that top-level `Status`, and that no other callers still use the nested form.

Behaviour must stay the same, so I'm only renaming in these places:
- **Error handling:** the error layout replaces the page only when `resource.data == null`.
- **Request reuse:** `requestDatas()` still reuses the view model's request when one exists and otherwise builds a new `SelectionRequest(mContext)`. It still re-reads the user id and the "like" label on every call.
- **Adapter guard:** it still sends nothing while `recommendAdapter` is null.
- **Click tracking:** it keeps its null checks on `getValue()` and `.data` and the same position thresholds (greater than 3, and greater than 9 plus the like count).

Each of those long expressions calls `getSelectionResponse().getValue()` several times. I'll leave that as it is rather than restructure it in this pass.

For verification, I'd check three things:
- The fragment reacts to values posted on `getSelectionResponse()` and `getChangeResponse()`.
- An ERROR resource with null data shows the error layout on `R.id.container_view`.
- `requestDatas()` reuses an existing request from `getSelectionRequest()` and calls `fetchSelection` exactly once when the adapter exists, and not at all when it is null.

Beyond that, the whole module should compile with no remaining references to the `com.novel.app` packages or the oddly named imports.